A Teil of a Flurstück that has no Nenner, such as 18, is written to a .dat file with its Nenner as 000. When the file is read back, the Teil gets Nenner 0 instead of none, so it is no longer recognized as a Teil of Flurstück 18. A save-and-load round trip should keep that relationship.

When a key is read, the Nenner field becomes whatever digits stand there. For a Flurstück without a Nenner followed by a Teil number, toLongKennzeichen writes the Nenner slot as 000, and parsing that yields 0 rather than Flurstueck.VOID. The parent Flurstück 18 holds VOID, so isTeilstueckFrom probably fails on the Nenner comparison and the Teil becomes detached from its parent. The smallest fix is in the parser: right after the character check, a parsed Nenner of 0 becomes VOID. I am leaving the writer alone, because it needs the fixed-width slot to place the Teil number. Nenner 0 has no other meaning, so mapping it to none loses nothing.

The test extends the existing GeografIO read case. It builds a TST_O Teil of 18 with Nenner VOID and Teil 1 through toLongKennzeichen. It inserts a "C!Flst:" line for that Teil ahead of the existing one in the dat text and reads the result back. It then asserts that the second FLST entry isTeilstueckFrom the first.